After the ID capture backend is deinitialized, a later settings update never brings it back up, because initialization can no longer be started. Also, repeated settings updates during an in-flight initialization restart it. The backend should be able to reinitialize after deinitialize, and should not start overlapping initializations.

Today deinitialize calls scope.cancel(), which cancels the whole scope and not only the pending initialization. A cancelled scope's job stays cancelled, so any later launch in updateSettings on that scope probably never runs, and the backend stays uninitialized for good. The comment in updateSettings promises that the first call after deinitialize starts initialization again, and the current code breaks that promise. I will cancel only initializationJob instead, leave the scope usable, and drop the now unused cancel import.

Once the scope survives, a second updateSettings that arrives while !isInitialized and the first initialization is still running would reset the state and launch a second job. So when initializationJob is active I return NativeIdCaptureBackendInitializationError.NONE early and let the running job finish. A cancelled job reports isActive as false, so a new initialization can still start after deinitialize. Tests should cover deinitialize followed by updateSettings reinitializing, two quick updateSettings calls starting one initialization, and deinitialize during pending initialization cancelling it.